Unhiding a vault file whose header stores a negative data length or name length does not fail as a clean bad-header error. Header reading should reject negative lengths, and files too short to hold the name-length field, so unhide reports the ordinary refusal.

Today FileHeaderReader only checks an upper bound on each length. `dataSize <= 4` and `nameSize <= 10240` both let negative values through. A negative nameSize then reaches `new byte[nameSize]`, which throws instead of leaving the header rejected. A negative dataSize passes as valid and probably breaks something later. The minimum-length check is also off: it accepts files of 16 bytes, but the name-length int is read at offset 16, so the file has to be at least 20 bytes before the name buffer is even read. I'll raise the floor to 20 and add a `>= 0` lower bound to both length checks. The existing upper bounds stay as they are. This keeps all validation in the reader rather than catching exceptions further up.

The test should flip the high byte of each length (offsets 12 and 16) to 0xff, one at a time. For each, it should expect "updated 1", "error 7", "finished", then restore the byte. It also needs to reset the version byte it corrupted first.